On the forgot-password screen, switching between reset by email and reset by OTP computes a new input length limit, but the mobile/email field never uses it. Also, when the reset request fails, the user gets no message at all. Both need fixing so the screen enforces the limit and explains failures.

In the click handler, switching the reset mode sets resetWithOtp and computes changeInputFilter, then builds an InputFilter.LengthFilter from it. That filter is never assigned to anything, so txtInputMobile keeps whatever filters it had. The fix is to assign the filter to txtInputMobile.filters as an array holding just this filter. That drops any other filters on the field, so I still need to check whether the layout or code adds filters elsewhere. Text already longer than the new limit is probably not trimmed by the filter, so switching modes with long input is worth a manual check.

In the API response branch, only the success case shows a toast and navigates to MainActivity. Any other outcome does nothing. I'll add a fallback that shows response.message when it is not null, and otherwise shows the raw body if it is non-empty. A test should pin the field length in each mode and which toast appears for each failure shape.